The search result composables in this file point at the wrong pieces. ActionButton's recomposition restart is wired to a class that looks like it belongs to an onboarding step, not the button. ActionRow's restart, the row's click callback and the main button's label content also go through helpers whose names don't fit their roles. Several other references are probably out of line with the rest of the project: the route formatter, the airport data type, the toolbar item's click field and node-setter types. The result list should build, compose, and recompose the same composable with the caller's original flags.

Today ActionButton wraps ButtonKt.Button at a fixed height of 36 with 24 of horizontal padding, and registers a restart block when endRestartGroup returns a scope. That block is built from OnboardingStepLambda. Going by its name, a recomposition of the button would re-run an onboarding step rather than ActionButton. The comment above it says what should happen: the restart must capture the caller's original changed and defaults, not the computed dirty. I want a dedicated restart class whose invoke calls ResultComposables.ActionButton again with the same onClick, modifier, enabled, colors and content, passes updateChangedFlags(changed | 1), and keeps defaults as given.

ActionRow has the same problem, since its restart goes through ActionRowLambda. I could add another class with ten fields, but this is the only call site. A capturing Function2 lambda that calls ActionRow with the same arguments and updateChangedFlags($changed | 1) is short and reads plainly. The update history screen is moving to the same inline form. For that I need the Function2 and RecomposeScopeImplKt imports, and a Composer cast on the restart composer.

Several names in the file need a look and are probably mismatched. The formatted route for live and historic results goes through ResultFormatter.format and should use TextStyleFactory.create with the same context, route and codeType. The airport branch casts item.data to AirportResult where the data is an Airport. StreamsKt.asList should be ArraysKt.asList, which is already imported. The main button's click callback should be the ResultClickLambda, and its label content should be ActionContent, the same content wrapper ActionButton already uses with kind 3. The extra action buttons read topAppBarItem.action where the item exposes onClick. In the layout code, ComposeNodes.setKeyInt is a NodeUpdater, not a DispatchFunction. The leading content should be invoked on composableLambdaImpl directly with (dirty >> 12) & 14 as its flags, instead of through ContentInvoker.

Two values inside ActionButton need care. The width passed to SizeModifiers.size is ButtonDefaults.IconInset, which pins the button to a small fixed width. It should be Float.NaN, the unspecified width, so that only the 36 height is fixed and the modifier decides the width. The padding should come from the shared Objects2.paddingValues helper with the same 24, 0, 24, 0 values. What its trailing 0 means is unclear; I'll check that it doesn't change which sides get padding.

There are a few edge cases. The main button passes false for enabled, but with defaults set to 4 it is still forced on. That has to survive the restart, which is why defaults travels unchanged through ActionButtonRestart. The itemSpec slot is shifted down by 15 and masked with 7168, and that arithmetic stays as it is. A null historic route still formats as an empty string. The remembered click callback is still rebuilt when the callback, placeholder or item change.

A test should check three things. Recomposing ActionButton after an invalidation calls ActionButton again with the original changed | 1 and defaults. The button measures 36 tall and takes its width from the modifier. ActionRow's restart reproduces the row with the same actions and button count. A click test should confirm that an extra action button fires the toolbar item's onClick and the main button fires the click callback with the item.